Rewarded-ad playback is broken in the player. After a rewarded ad closes, the next ad is requested with the current media's stream URL as its ad unit, so it never loads from the right unit. When a reward is earned, the stream item is built with the video link and the source label swapped. The rewarded ad should reload on the configured rewarded unit, and playback should start with correct stream details.

Right now `onRewardedAdClosed` builds the next `RewardedAd` with `owner.mediaSource.getMediaInfo().url` as the ad unit. That is a media URL, not an ad unit id, so the fresh ad cannot load from the proper unit. The configured rewarded unit is in the settings, so I'll use `owner.settingsPrefs.loadSettings().adUnitIdRewarded`. The owner is probably the new `PlaybackSession` adapter, which holds `settingsPrefs` and a `rewardedAd` field but, as far as I can tell, no `mediaSource`. I don't want another lookup for this. The ad unit is a setting, so it should come from settings.

In the reward path, `StreamItem.create` gets the link in the third position and the label in the sixth. The player callback wants them the other way around, so I'll swap them. The label should also be `sourceName` rather than `name`. The callback method becomes `play` instead of `onStreamReady`. `UnityAdsHandler` needs the same edits to stay consistent. The `get(0)` on an empty videos list still throws, and this change leaves that alone. A test should check that closing the ad requests the settings' rewarded unit. It should also check that an earned reward calls `play` with the URL and source name in the expected `StreamItem` fields.